SwipeRefreshHandler for StockInAuditFragment2 still implements an old refresh listener whose pull callbacks no longer match the SuperSwipeRefreshLayout interface. It has to work against the current pull-refresh listener contract, so the header and footer helpers still react when the user pulls.

Today the handler implements SuperSwipeRefreshLayout.OnRefreshListener. Its onLoadMore(boolean) clears fragment.headerLayout and calls update(refresh) on headerHelper and footerHelper, and it has an empty onCancel(). The layout now has an OnPullRefreshListener with onRefresh, onPullDistance(int) and onPullEnable(boolean). Nothing in it matches the old callbacks, so this handler no longer fits. The boolean the layout passes means "letting go now would start a refresh." The natural home for the header work is onPullEnable, with onPullDistance left empty just as onCancel was. onRefresh stays as it is.

The helpers are then driven through setPullEnable rather than update. I still need to check that headerHelper and footerHelper actually have that method. SwipeRefreshHandlerAlt and the audit RefreshListener change the same way. A test should pull past and back under the trigger distance and check that the helpers get true and then false. It should also check that headerLayout is cleared on each call.